The LoginInfo fields carry misleading names. LivingPullActivity stores the user id in `token`, the SDK app id in `userId`, and the user signature in `phone`. Anyone reading or extending the login path can easily wire the wrong value. The fields should be named for what they actually hold.

Right now LoginInfo has a long `userId`, plus strings `token`, `nickname`, `avatar` and `phone`. LivingPullActivity fills `token` with the user id, `userId` with `Long.parseLong` of the SDK app id, and `phone` with the user signature. LiveRoomManager.login then passes `loginInfo.token` to messageMgr.login as the user identity. Comments at both places explain the mismatch, which shows how fragile it is. I'd rather rename the fields than keep documenting the confusion: the long becomes `sdkAppId`, and the strings become `userId` and `userSig`. This keeps their types and positions.

The Parcel write and read order stays long first, then four strings in the same sequence. Parcel contents therefore stay compatible. Only the names and the comment listing the order change. The int-taking constructor gets matching parameter names. Since LoginInfo's fields are public, every other reader of `token`, `userId` or `phone` needs a look. Any leftover `.userId` that expects a long will now hit a String and fail to compile, so the compiler catches those. A test should round-trip a LoginInfo through a Parcel and check each field. It should also check that LiveRoomManager logs in with the user id string.